ClearRecordsAction is written against the unclear names io.b.e_2 and io.b.d_2, and its entry point is a method called a(). It should use the real RxJava types and method name, matching the other action classes, so the data layer is readable and consistent.

ClearRecordsAction holds a repository and an AuthProvider. It does nothing at creation. When a() is called with an emitter, it calls FirebaseAuthRepository.clearRecords with its two fields and that emitter. The interface it implements is e_2 and the emitter type is d_2, both from io.b. These names say nothing about their role, yet the class is plainly an RxJava ObservableOnSubscribe callback that receives an ObservableEmitter in subscribe(). The sibling action classes are being moved to io.reactivex.ObservableOnSubscribe and ObservableEmitter, so this file has to follow or the package will mix two naming schemes.

The change is a rename only. The imports, the implemented interface, the return type of create, the overridden method (subscribe instead of a) and the class comment all move to the RxJava names. The delegation to clearRecords stays exactly as it is. I still need to check that FirebaseAuthRepository.clearRecords accepts an ObservableEmitter and that callers can use the new return type of create. A test should confirm that create triggers nothing and that subscribe forwards the same repository, provider and emitter.